The serializer for TweetReactiveTrigger is still written against a set of unclear, short-named packages instead of the kotlinx.serialization API that the rest of the onboarding serializers and the TweetReactiveTrigger model are moving to. Its encode path also only works when the encoder hands back one particular concrete implementation and fails with a ClassCastException for any other. It should compile against the standard kotlinx.serialization types, accept any CompositeEncoder, and keep writing and reading both required elements, the tweet action and the timeline reaction, exactly as today.

Today TweetReactiveTriggerSerializer implements GeneratedSerializer, but it imports every type from packages with unclear names: KSerializer from um, SerialDescriptor from vm, the encoder and decoder types from wm, and the plugin helpers from xm. The model class and InjectionSerializerCompanion are being switched to kotlinx.serialization imports at the same time. If this serializer keeps the old types, its KSerializer would not line up with the one the companion and the model's childSerializers now use, so it has to move with them.

The serialize method has a real fault beyond the imports. It takes the CompositeEncoder from beginStructure and casts it to y8.f_2 so it can call A0 for each element. Any encoder whose structure is not that exact class makes the cast throw ClassCastException before anything is written. The public CompositeEncoder interface already has encodeSerializableElement with the same arguments: descriptor, index, serializer and value. I plan to call that directly on the interface. This drops the cast, so serialize works with every format and not only one. I am keeping the local alias compositeEncoderImpl so the shape of the method stays familiar, but it is now just the interface typed as CompositeEncoder.

typeParametersSerializers returns xm.v0_2.b, whose meaning is not clear from its name. This class has no type parameters, so the intent is an empty array. The plugin runtime exposes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I will return it, which states the meaning plainly. deserialize and serialize change their parameter types to kotlinx.serialization.encoding.Decoder and Encoder, which match the override signatures of the real KSerializer. childSerializers keeps its order, TweetReactiveTrigger.childSerializers[0] followed by TimelineReactionSerializer.INSTANCE, so encode, decode and childSerializers still agree on indices 0 and 1.

One reference needs extra care. serialize reads tweetReactiveTrigger.tweetAction today. In the migrated model the action field is probably named action, and the serializer must read whatever the model actually declares. I need to check the field declaration before I settle on action. On the decoding side, the model's constructor now reports missing fields through PluginExceptionsKt.throwMissingFieldException, still using mask 3, so a payload that lacks either element keeps failing. deserialize itself only changes its parameter type here. Anything that still imports the old serializer types and talks to this class, such as callers of typeParametersSerializers or childSerializers, probably needs the same migration. A project-wide search for the old package names would confirm that.

I am choosing not to keep a cast to some other concrete encoder class. That would only move the same fragility to a new type. Element-level methods on CompositeEncoder are exactly what generated serializers are meant to use, and the endStructure call already goes through the interface.

Tests should pin down several things. Round-tripping a TweetReactiveTrigger through a standard format such as JSON should produce the same action and reaction, in index order 0 then 1. Encoding through a CompositeEncoder that is not the old concrete class should no longer throw. Decoding input that is missing either the action or the reaction should still raise a missing-field error instead of building a partial object. typeParametersSerializers should return an empty array. childSerializers should return two entries whose second entry is TimelineReactionSerializer.INSTANCE.